The query callables that read app rows, shortcut rows and icon-pack rows from the database go through two helpers with unclear names: one opens a cursor for a query and the other finds a column's position by name. Anyone reading these classes cannot tell what those calls do without digging into the helpers. We want every cursor open and column lookup in these callables to use the persistence library's own, plainly named utilities. The query results, the row order, the failure on a missing column and the transaction handling must stay exactly as they are today.

Each branch of `AppQueryCallable.call` follows the same shape. It opens a cursor with `f_2.X(database, query, flag)`, resolves seventeen column positions with `b_2.D(cursor, "name")`, walks the rows and builds `AppInfo` objects. Some branches also collect ids into a `g_2` map so the related shortcuts can be loaded. The names `f_2.X` and `b_2.D` are unclear. From how they are used, `X` is probably the library's query-opening routine: it takes the database, the query and a boolean. `D` is probably the column lookup that throws when a column is absent. The sibling callables (`AppInfoQueryCallable`, `QueryCallable`, `AppShortcutCallable`) use the same pair and are moving the same way.

So the fix is to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` directly and drop the imports of `Q2.f_2` and `S2.b_2`. I could instead rename the helper classes or wrap them in local methods with better names. That would only add another layer over what the library already exposes under clear names. I could also call `cursor.getColumnIndexOrThrow` on the Android cursor itself. I'd rather keep the library's version, because it probably handles its own column-name quirks the way the existing lookup does, and I don't want to risk a behaviour shift in a readability change.

The boolean passed in has to carry over unchanged. Per the existing comment, branch 0 passes false, and the branches that rewind and read the cursor twice pass true. Branches 0 and 2 keep false, and the three shortcut-loading branches keep true. `DBUtil.query` takes a fourth argument, a cancellation signal. None of these callers has one, so it gets `null`. I need to confirm that the overload accepting that parameter is the one I'm using, and that the query type `Z1.v_2` is accepted where the library expects its query interface.

Nothing else in the bodies should move. The `appDatabase.f()` calls and the try blocks around them stay. So do the `cursor.getCount()`-sized `ArrayList`, the `moveToNext` loops and the `AppInfo` constructor argument order. The `Z1.v_2` and `r.g_2` imports are still used and remain. Once the calls are replaced, the two old imports have no remaining use in this file, so removing them should leave it compiling. Other files that still reference those helpers are handled separately, and whether the helpers can go entirely needs a look across the project.

The edge cases are the ones the comments already promise. A query with no rows must still return an empty list, never null, and rows must keep the cursor's order. A query whose result lacks one of the expected columns must still fail at lookup time rather than reading a wrong index. The true-flag branches must still be able to rewind, because they read the cursor once to gather ids and again to build results.

A test should run each `kind` branch against an in-memory database seeded with a few apps, including one with a shortcut. It should check that the returned lists match the seeded rows in order, with booleans mapped from non-zero ints and longs read intact. It should cover an empty table returning an empty list. It should also confirm that a query missing a required column throws instead of returning partial data. Running the shortcut-loading branches confirms the copied cursor is still traversed twice correctly.